The red-envelope fragment, GetRedFragment, still fetches book categories, the book index and the red-envelope (hongbao) list over plain HTTP. The same happens in other screens, such as the task and red-envelope home activities. All of these calls should go to the same endpoints over HTTPS, so traffic is encrypted in transit and stays in line with current Android network policy defaults. Request parameters and response handling stay the same.

In GetRedFragment three OkHttp requests are built with hard-coded "http://" URLs: the POST to the bookcata path with isUpdate and uID, the POST to bookindex with lmID and uID, and the hongbao request that sends a page number pn. Each one is enqueued with a Callback. Newer Android versions block cleartext by default unless the app opts out. Even where it is allowed, sending uID in the clear is undesirable. The simplest fix is to change the scheme to "https://" in each literal and leave host, path, form body and callback as they are.

I could pull the base URL into a shared constant, since the host repeats across calls. But the other changed files use different hosts, so one shared base would not fit them all. Editing each literal in place keeps the change small and easy to review. Two other files change the same way, and I still need to search the project for any remaining "http://" literals. It also needs checking that each host serves a valid certificate on HTTPS, or these calls will fail in onFailure. A test should confirm each request's url() has the https scheme with unchanged path and form fields.